PublishMomentsActivity is full of bare numbers whose meaning lives only in comments. The picker's request code 188 appears in two places that must agree. Result code -1 stands for RESULT_OK, selection mode 2 means multiple selection, and -1 is the emoticon keyboard key. A background color of 0 means transparent. Anyone editing one of these has to trust the comment or look it up. I want these values written by name so the code explains itself, and so the picker request and its result check cannot drift apart. Behaviour must not change.

Today the gallery picker in onGranted is opened with selectionMode(2) and forResult(188). onActivityResult then checks resultCode == -1 and requestCode == 188. Comments tie these together: one notes that 188 must match the check in onActivityResult, and another explains that -1 is Activity.RESULT_OK. toggleExpression calls binding.keyBoard.attachEditText(-1, ...), with a comment saying -1 is PublishWarmTalkKeyBoard.FUNC_KEYBOARD. onCreate sets the window background to new ColorDrawable(0) to make it transparent. All of this works. The trouble is that correctness depends on comments staying accurate and on two literal 188s staying equal.

The fix is to use the named constants the libraries already provide. The picker library has PictureConfig, so I'll import it. I'll pass PictureConfig.MULTIPLE to selectionMode and PictureConfig.CHOOSE_REQUEST to forResult, and compare against the same constant in onActivityResult. That way the opening call and the result check share one source. For the result code I'll use the inherited RESULT_OK, since the activity extends BaseActivity and so Activity. For the keyboard I'll reference PublishWarmTalkKeyBoard.FUNC_KEYBOARD directly, as the existing comment points to it. For the background I'll import android.graphics.Color and use Color.TRANSPARENT. I could define private constants in this class, such as a local REQUEST_CODE. But that would duplicate values the libraries already name, and it would still leave 2 and -1 needing explanation.

The change is only safe if each named constant equals the literal it replaces. I need to confirm that PictureConfig.CHOOSE_REQUEST is 188 in the library version we use. I also need to confirm that PictureConfig.MULTIPLE is 2 and that FUNC_KEYBOARD is -1 and accessible from here. RESULT_OK is -1 and Color.TRANSPARENT is 0 by platform definition. If CHOOSE_REQUEST differed from 188, this activity would still agree with itself, since both sides use the constant. But anything else that relies on 188 would need a look, for example a fragment or a parent activity forwarding results. The comments get trimmed so they no longer restate the numbers, which would otherwise go stale.

The same cleanup applies elsewhere in the project. ChannelCheckUtils compares SDK_INT against Build.VERSION_CODES.P instead of 28. VideoPlayActivity calls Jzvd.setVideoImageDisplayType with Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER instead of 0. AlertDialogUtil builds its LinearLayout.LayoutParams with MATCH_PARENT instead of -1, -1. Each of those also depends on the constant matching the old literal, so I'll check the Jzvd value in particular.

Since behaviour is meant to be identical, a test should pin the flow. Choosing images in the picker and returning OK should populate selectedMedia and rebuild the adapter. Cancelling, or returning null data, should leave the selection untouched. Reopening the picker should still preselect the current media, with multiple selection and the camera option enabled. Toggling the expression panel should still attach the emoticon panel to etContent. The window background should remain transparent.